Searching orders from the search screen never shows any results. Whatever the server answers, the screen only reveals the "empty" view, so a shop owner cannot find an order by keyword even when matching orders exist. The server's reply should be shown as the list of matching orders, with the empty view appearing only when the reply really holds no order. Tapping a result should open the order detail screen with the data it expects: the tapped order and its status, passed as the "list" and "commem_flag" extras. The delete key should still clear the displayed results.

Right now `searchOrders` shows the progress bar, builds a command for the search_order_app endpoint with the keyword and shop id, and registers a callback that holds the activity. That callback hands the server's text to `showMessage`. `showMessage` ignores its argument completely. It posts a Runnable that only makes `emptyView` visible. So every search, successful or not, ends on the empty view. That is the bug the user sees. The javadoc on `showMessage` even says the message text does not change what is shown.

The fix is for `showMessage` to treat the string as the server's JSON. It should parse out the orders, put them into the adapter behind `orderListView`, and show the empty view only when there is no order. It still has to run through `runOnUiThread`, because the command result arrives on whatever thread CommandCenter uses. I will move that work out of the anonymous Runnable into a small named Runnable that holds the activity and the response string. I will rename the result callback the same way, so the search flow is made of a few focused classes and not nested anonymous ones. This also lets the parsing and display logic be exercised without firing a real network command. I will update the javadocs on `searchOrders` and `showMessage` to match.

The adapter's shape changes along with this. The delete-key handler currently clears results through `adapter.orderModeList.setOrderList(...)`. I want the adapter to expose its rows as a plain `orders` list, which both the updater and the key handler can replace directly. That means changing OrderListAdapter too, and probably its other callers, which still need a look. The key handler keeps its behaviour: on ACTION_UP of KEYCODE_DEL it empties the list, calls `notifyDataSetChanged`, and returns false so the EditText still deletes the character.

The item click also needs attention. Today it casts the tapped item to `OrderModel` and passes only `order_id`. OrderDetailActivity probably reads the order itself under "list" and its status under "commem_flag", so the search screen opens the detail page without what it needs. I will replace the anonymous listener with a named listener that passes the tapped row's order and status under those two keys. Once that is done, the `Intent`, `AdapterView`, `OnItemClickListener` and `OrderModel` imports are no longer needed in this file. I should check that whatever type the adapter now returns for a row can be put into an intent extra.

There are edge cases to handle. A response with no orders, or one that does not parse, should leave the list empty and show the empty view rather than crash. When orders do arrive, the empty view should be hidden again, because an earlier empty search may have made it visible. The progress bar is another open point. The comment on `searchOrders` says nothing there hides it, and a ModuleException from execute is only printed. Whether the new updater should hide the bar after a response still needs a look, so that the spinner does not keep spinning over the results. Finally, if no shop is selected, no search is sent at all, and that stays as it is.

A test should check several things. JSON holding orders fills the adapter and leaves the empty view hidden. JSON with no orders shows the empty view. The delete key on key-up empties the adapter's list. Clicking a row starts OrderDetailActivity with "list" and "commem_flag" set from that row.